Casting today goes through a separate dialog that lists only the DLNA renderers. Devices on the LAN that run the app cannot be chosen as cast targets. The cast picker should show renderers and app devices together in one list, and renderers should come and go from it as they appear and disappear.

The device dialog's adapter holds a differ whose current list contains only app devices found by the LAN scan or by a QR address. To list DLNA renderers in the same recycler, each jupnp renderer needs to become a listed Device. The Device class can build one from a renderer and keep the renderer on it, so a null renderer means the entry is a device running the app.

When the control point's onChange fires, its getDevices hands me the full current renderer list. It does not send deltas, so replacing the whole list would drop the app devices the scan has found. I also shouldn't merge by UUID. The simplest correct rule is to keep every current entry whose renderer is null, append a fresh wrapper for each renderer, and submit that list, with `then` running once it is applied. A renderer that has vanished then disappears from the list, and a scan arriving later still adds app devices as before. Both paths submit the whole list, so their interleaving probably deserves a look. A test should pin down that app devices survive a renderer update, that stale renderers go, and that the callback runs after submission.